The field and parameter names in the results screen misdescribe what they hold. The Camera is called `renderer`. The polled touch-event list and its loop variables are called `bodies`, `currentBody` and `bodyCount`. The constructor parameter is `gam`. Anyone reading the touch-handling loop has to work out that "bodies" are touch events and that the "renderer" is a camera used for unprojection. I want these names to say what they are, consistent with the other screens being tidied the same way, so the input and camera code reads plainly. Behaviour must stay exactly as it is.

Today `ResultScreen` stores its 12 by 8 `Camera` in a field named `renderer`. It calls `renderer.update()` before drawing and `renderer.unproject(tempPoint)` when hit-testing. Each update, it polls touch events into `bodies`, records the count in `bodyCount`, and walks them with `currentBody`. Only events with type 1 get unprojected and tested, and every branch returns, so at most one action fires per update. None of that needs to change. The problem is purely naming: "body" suggests a physics object, "renderer" suggests a draw pipeline, and `gam` is just an unclear abbreviation of the `Game` argument.

My plan is a plain rename. `renderer` becomes `camera`. `bodies`, `currentBody` and `bodyCount` become `touches`, `currentTouch` and `touchCount`. The constructor parameter becomes `game`. I'll leave `particleIndex` as the loop index even though the loop walks touches. It is shared with the particle loop just above, and introducing a separate index would be a structural change, not a rename.

The one real risk is the parameter. Renaming `gam` to `game` shadows the inherited `game` field inside the constructor. Since `super(game)` receives the same object, any use of `game` in the constructor body should resolve to the same value. Still, I want to check the rest of the constructor to be sure nothing relies on the distinction. GameScene, GameScreen and GameScreen2 are getting similar renames, so the touch-event names will match across screens, and I'll search for any leftover references to the old names. There is no behaviour to pin down beyond what exists. A test, if any, should confirm that a type 1 touch still unprojects through the camera and triggers the same single action, and that compilation succeeds.